The exercise-review fragment starts the write-note screen with a bare request code of 7. That magic number is fragile: the activity receiving the result must match it by hand. The code should come from a single shared, named definition, so caller and handler cannot drift apart.

In ExamParseParentFragmentExer, the note-writing path builds the writeNoteActivity intent with unit, qId and noteContent. It then calls activity.startActivityForResult with the literal 7. Whatever onActivityResult handles this on the hosting activity probably compares against its own 7. Nothing ties the two together, so changing one would silently break note results. I'll use a named constant in the project's Config class, EXER_WRITE_NOTE_REQUEST_CODE, imported here. Keeping its value at 7 means behaviour does not change.

The receiving onActivityResult, and any other place that launches the note screen with 7, still need a look so they use the same constant. Two request codes sharing 7 would collide. This is the same cleanup as replacing state == 0 with ViewPager.SCROLL_STATE_IDLE elsewhere. A test should check that saving a note from the exercise review still reaches the result handler and refreshes the note.